Two display bugs in the chat message bubbles. First, the text width limits for messages with and without a send-status indicator are swapped. Bubbles that show a status icon get the wider limit and can crowd or overlap the icon, while bubbles without one are needlessly narrow. Second, when a message has no avatar URL, the avatar keeps whatever image the recycled row showed before, so a message can appear under someone else's face. Rows need the right width, and an empty avatar should show the default image.

In the view holder constructor, the first width is screen width minus two horizontal margins, two avatar sizes and one image margin. That is the full width, about 760 px in the comment's example. Right now it is stored in textWidthWithStatus. The narrower value, which subtracts statusViewSize and adds back one image margin (about 728 px), is stored in textWidthWithoutStatus. That is backwards. When the status view is present it takes space, so the text must get the smaller width. The simplest fix is to assign the full computation to textWidthWithoutStatus and derive textWidthWithStatus from it, then update the comment so it no longer calls the base value the "with-status" width. I'd rather swap the assignments than swap the fields at every place they are read. The field names already say what callers mean, and fixing the values keeps the meaning right for any later reader. I still need to check that every reader picks the field based on whether the status view is visible, and not on the old, inverted values.

In bind, the avatar loads only when getPlayerAvatarUrl() is non-empty. Because view holders are reused, an empty URL leaves the previous message's avatar in place. Adding an else branch that calls setImageResource with R.drawable.user_default resets it to the same default the loader already uses as its placeholder. That keeps the two paths consistent.

A test should check that, for a given screen width and set of dimensions, textWidthWithStatus comes out smaller than textWidthWithoutStatus by statusViewSize minus one image margin. It should also bind a holder to a message with an avatar URL, then rebind it to one with an empty URL, and check that the avatar shows the default drawable.